The lottery dialog's start countdown misbehaves. When the dialog re-renders, the old start countdown keeps running alongside the new one, so several timers write to the same text. When the start time has already passed, the countdown counts the elapsed time as if it were time remaining, when it should finish at once. In the ready state the gift information section can also stay hidden. Fix all three so the dialog shows accurate, consistent state.

In the render method, the code already cancels `countDownTimer` before building a new one. `startTimer` is handled differently: each render with a positive start time assigns a fresh CountDownTimer to it and never cancels the earlier one. The comment above the cancel block names exactly this danger, stacked timers writing to the same text, but only the main countdown is guarded. I'll cancel and null `startTimer` in the same block so each render owns at most one of each. I'll also update the comment to speak of both countdowns.

The start duration is computed with `Math.abs(startMillis - now)`. If the start time is in the past, that gives a positive duration equal to how long ago it started, so the text ticks down a time that means nothing. Clamping with `Math.max(0L, startMillis - now)` keeps the value non-negative, which the comment says it should be. A zero duration should let the timer finish right away rather than run backwards. I still need to check what `onFinish` does so that an immediate finish lands in a sensible state. The existing epoch-seconds example still holds for a future start.

In the ready-state setup, `readyLayout` and its related views are made visible, but `giftInfoLayout` is not. Another state probably hid it, so it stays hidden. Setting it visible there fixes that.

Tests should cover three things. Rendering twice leaves only one live start timer. A past start time yields a zero-length countdown. After any earlier state, the ready state shows the gift info.